Once a user signs in, every open login screen (one-key, phone/password, QQ and WeChat) should close so the user lands back in the app. `finishLoginActivities` currently relies on `FinishActivityManager`, a separate helper. It should use the project's main activity tracker instead, so there is one place that knows which screens are open.

Right now `finishLoginActivities` asks `FinishActivityManager` to finish four classes: `OneKeyLoginActivity`, `LoginActivity`, `QQLoginActivity` and `WechatLoginActivity`. I want this file to stop depending on that helper and go through `ActivityManager.getInstance()` instead. I'll look up each class with `getActivity` and call `finish()` on whatever comes back. With the helper unused, its import goes. I still need to confirm that the `ActivityManager` this file resolves to is the project's own tracker, which has `getInstance`, and not Android's system service of the same name. If no import covers it, I add one.

The main edge case is a login screen that is not open, which is the usual situation: only one or two of the four are on the stack. `getActivity` then probably returns null, so I use a safe call to make it a quiet no-op. I'm less sure what happens if two instances of one class are stacked. `getActivity` likely returns only one, while the old helper may have closed them all, so I should check how the tracker stores activities. A test should cover two cases. After login, every open login screen finishes. Calling the method with none open must not crash.